The area picker has two problems. A listener set through the listener overload of showAreaPicker is never cleared, so it stays in effect and keeps firing for later pickers that were never meant to report to it. It also probably keeps whatever it references alive. It should apply only to the picker it came with and be dropped once that picker closes, however it is closed.

Separately, the area data refresh compares the old and new markers with an "ends with" check. Values like "12" and "2" count as matching, so the cached area list is not re-fetched when it should be. The markers should match only when they are equal.

The static field AreaUtils.callback is set only by the listener overload of showAreaPicker, and nothing ever resets it. Its own comment says it stays in effect for later pickers. When the user confirms a complete address, a dialog callback passed to the picker wins and receives one joined string. Only when that dialog callback is null does the code read AreaUtils.callback and hand it the three names separately. A listener registered once therefore answers every later picker that has no dialog callback. The comment needs rewording once this changes.

I want to clear the static listener when a picker that has no dialog callback goes away. Confirming is not the only way the popup closes. It is full screen and focusable, so back or other dismissals also close it. Clearing only inside the confirm branch would leave the stale listener behind after a cancel. For that reason I attach an OnDismissListener to the PopupWindow. It checks the dialog callback parameter, which shadows the static field inside this method. If that parameter is null, it sets AreaUtils.callback to null. Pickers that do have a dialog callback leave the static field alone, since it is never consulted for them.

This creates an ordering problem in the confirm path. The code calls popupWindow.dismiss() before it reads AreaUtils.callback, and the dismiss listener probably runs during that call. So the read would see null and the selection would be lost. I move the read of AreaUtils.callback into a local before dismiss(). The else branch then uses that captured listener.

The refresh check in the same file compares "get_area_old" with "get_area_new" using endsWith, which is wrong for cases like "12" against "2". I switch it to equals and keep the empty-cache condition, and the nearby comment is updated to match. Tests should pin down four things. A confirmed selection still reaches the listener after the reordering. Dismissing without confirming leaves AreaUtils.callback null. A picker with a dialog callback does not touch it. The markers "12" and "2" now trigger a fetch.